Choosing a file from the Downloads section in the payment dashboard crashes or fails on newer Android devices. Their downloads document IDs look like "raw:/storage/..." or "msf:123" and are not plain numbers. Picking a downloaded file should resolve to a usable path for every form of document ID.

When a URI is a downloads document, the path resolver takes the document ID and always runs it through Long.valueOf, appending it to the public_downloads content URI before the DATA query. That only works when the ID is purely numeric. A "raw:" ID, or one like "msf:123", makes Long.valueOf throw a NumberFormatException, and file selection breaks. A "raw:" ID already holds the file path, so I can return everything after the four-character prefix directly without any query. For a numeric ID I keep the existing public_downloads lookup, guarded by a digits-only match. For any other form I leave the document URI as it is and let the later DATA query try it.

I could wrap the parse in a try/catch, but that would still send "raw:" IDs to a query when the path is already available. An explicit check keeps each case clear. The DATA query on an msf URI may still return nothing, so the caller probably has to handle a null result, and that still needs a look. Tests should cover a "raw:" ID returning its path, a numeric ID going through public_downloads, and an msf ID not throwing.